The native-simple listener on the AdLoader builder still takes the generic BaseNativeAd.NativeAdReadyListener, so callers get back a base native ad. They should instead register a callback typed to the native-simple model. That way the builder matches the model the loader actually delivers for native-simple ads.

Right now setNativeSimpleListener and setNativeSimpleParams on the builder accept a BaseNativeAd.NativeAdReadyListener and hand it straight to api.enableNativeSimpleAds. UnifiedAdApi is switching its stored nativeSimpleListener and enableNativeSimpleAds to NativeSimpleAdModel.Callback. Its dispatchNativeSimpleLoaded will take a NativeSimpleAdModel and call onCompleted instead of onLoaded. So the builder's parameter types have to follow, or this call no longer compiles. I keep both method names and the parameter name as they are and change only the types. The single-argument overload still builds default NativeSimpleAdOptions and delegates, and both still return self() for chaining.

Any app or sample code that passes a NativeAdReadyListener here will probably need updating to implement onCompleted, and I still need to check for such callers. A test should check two things. Setting the listener through the builder stores the same callback on the api with flag 8 set. A dispatched NativeSimpleAdModel reaches that callback's onCompleted.